ThemeManager offers several names for the same operation. Enabled-state theming alone is reachable as applyEnabledState, setTintEnabled and setViewEnabled, and several color getters and listener methods have twins. Screens call whichever name they happen to pick, so the code is hard to read and easy to get wrong. ThemeManager should expose one name per operation, and every screen, including the download list, should use it. What users see must not change.

In DownloadFragment, the selection update enables or disables the rename, share and delete buttons: rename only when exactly one item is selected, share and delete when at least one is. After each setEnabled it calls applyEnabledState. applyThemeColor sets the toolbar title from getTextColor and tints the search icon with a LightingColorFilter built from getAccentColor. ThemeManager currently carries duplicates such as getCurrentTheme/getTheme, addThemeable/removeThemeable, applyViewTheme and setViewEnabled. I am collapsing these to one canonical set. The two-argument applyTheme(view, enabled) becomes the enabled-state call, getTitleColor and getThemeColor become the color getters, and whole-view theming moves to applyThemeToView. Because the old one-argument applyTheme(View) goes away, any caller I miss fails to compile instead of quietly resolving to a different overload.

The canonical methods have to behave exactly like the aliases they replace. I still need to check that getTitleColor returns what getTextColor returned and that getThemeColor matches getAccentColor, and that the enabled-state path still draws disabled views at half alpha. Other screens have to move together: the bookmark fragment, BrowserUiUtils and SearchFragment, plus anything else that calls the removed names. A test should pin down the button states at selection counts 0, 1 and 2, with rename enabled only at 1. It should also check that disabled buttons are drawn at half alpha, and that the title and search icon colors match the current theme in both day and night modes.